The two network callbacks in MobMediaNetworkManager, for the aggregated ad SDK platform config and the ad slot strategy config, read the OkHttp response body but never close the response. Each request can leak a connection or stream. Responses should always be released after reading, including when reading throws.

In both `onResponse` handlers the code calls `response.body()?.byteStream()?.reader(Charsets.UTF_8)?.readText()` and then logs and parses the text. Nothing closes the `Response` or its body. `readText` drains the reader, but OkHttp expects the caller to close the response so the connection is returned to the pool. Until then the resource is held, and the client probably warns about a leaked connection. If reading throws, the surrounding `try` catches the exception but still does not close anything.

I'll wrap the read in `response.use { ... }`. `Response` is `Closeable`, so this closes it on both the normal path and the exception path, and the block still returns the same nullable string. The existing `isNullOrEmpty` check and failure callbacks then behave as they do now. I'll apply the same change in both handlers. A test should confirm that the response is closed after a success, after an empty body, and after a read failure.